The frame-clearing code in SiftFrameLocator passes a bare 3 as the setBlock flag. A reader has to recall what that number means, and a comment explains it. The call should say its intent by name, with no change in behaviour, so it matches the cleanup of magic literals elsewhere.

In the loop over the frame area, ring positions (x == 4 or 19, y == 3 or 11) get the frame state only when the current block differs. Interior positions that are neither air nor SIFT_PORTAL are set to air. Both calls pass the literal 3, and the comment above them says "Flag 3 notifies neighbours and clients." That comment exists only to decode the number. Block.UPDATE_ALL is the named constant for that same value, so switching to it keeps behaviour identical and lets the comment refer to the name instead.

I'm doing this in step with the teleporter's frame placement, which makes the same substitution. The portal blocks there that skip neighbour updates keep their own flags and aren't touched. Block is not necessarily imported here, since calling frame.getBlock() needs no import of Block, but I'll check the import compiles. No test is needed beyond confirming the flag value passed to setBlock is still 3.